The state-recording finder panel mixes up its two options. Ticking "add found events" makes the report list every found record, including unchanged ones. The "find all" checkbox has no effect at all. Each option should reach the run on its own. "Find all" should decide whether unchanged records are listed. "Add found events" should be kept as its own choice and should not change the report. Separately, a panel built without a configuration crashes when the user approves a choice in the scenario, data or export chooser. In that case the chosen path should simply appear in the field.

Before Find creates the thread, it reads both checkboxes into local booleans, showAllResult and addFoundEvents2ScenarioXML. It then calls megaSettings.setShowAllResult with the add-found-events value. So the showAllResult local is read and never used, and jCheckBoxFindAll cannot reach the run. The thread's documentation says it reads showAllResult literally: all records of the group's objects go into the report, including unchanged ones. So "add found events" currently turns the report into a full listing. That is not what the checkbox says, and it hides the real "find all" option.

The fix is to pass each checkbox to its own setting. showAllResult comes from jCheckBoxFindAll. The add-found-events choice goes into a new boolean on JDStateRecSettings, with a getter and setter. I could just drop the add-found-events value, because the thread does not write events into the scenario XML; the scenario has no place for them. But keeping it as its own setting means the user's choice is still recorded, and the thread can pick it up later without another panel change. The thread's javadoc then needs rewording so it no longer equates showAllResult with "add found events". The field comment on megaSettings should say that each Find now overwrites three flags, not two.

The other fault is in the three chooser helpers. After approval, each one sets the text field and then dereferences cfg to update a JDCfgNodePath. A panel built with the no-argument constructor probably has a null cfg, so approval throws a NullPointerException after the field is already filled. I will return right after the field update when cfg is null. In the report chooser, that return comes after the generated name is written into tfieldName, so the name is still filled. Cancelling behaves as before in every case. The folder chooser's javadoc should mention the cfg-less case.

The tests should pin down the separation. Ticking only add-found-events must leave the report equal to the changes-only expectation, while the settings object reports the flag as true. Ticking find-all as well must then produce the full listing. A second test should build a panel without a configuration, approve each chooser (scenario, data, export), and check that the chosen path lands in the matching text field without any exception.